The membership and instruction screens render their text through an unclearly named helper class, i0.z1_2, using its members b and a. A reader cannot tell that these are the standard text composable and the ambient text style. Wanted: the text rendering code should refer to the Material 3 text API by its real names, so the screens are readable and maintainable, with no visual change.

In InstructionLabel, the "what you will receive" label reads the ambient style through composer.m(z1_2.a). It copies that style with size 20, line height 24, the Poppins family and weight d0, then passes it to z1_2.b along with a bottom-padding modifier. From the long parameter list and the trailing bitmask 65532, z1_2.b is probably Material 3's Text, and z1_2.a is probably its LocalTextStyle composition local. I plan to import androidx.compose.material3.TextKt and call TextKt.Text and TextKt.LocalTextStyle directly. I prefer that to wrapping or renaming the helper, because it points at the real library API. The argument lists, the x.a copy masks and the default bitmasks stay exactly as they are, so the rendered output should not change.

The same helper shows up in SubscriptionLambda, MembershipBenefits, MembershipTextLambda, FaxTextContent and MembershipButtonContent, and probably elsewhere. All of those sites, plus the doc comment on FaxTextContent, have to switch to the new names together, or the old import is left dangling. Before doing this I still need to confirm that TextKt.Text has the same parameter order, including the three trailing int masks. A screenshot or UI test should show that the label's size, line height, font and padding are unchanged.